The column grid only ever grows. If the same layout manager is laid out at a wide width and then again at a narrower one, it keeps the larger column count and never drops back. An example is reattaching after rotating from landscape to portrait. The column count should always be the best fit for the current width, never below the minimum the grid was created with, so narrow screens don't get cramped columns.

Today, onAttachedToWindow and the global layout listener both call computeSpanCount(spanCount). The spanCount field is overwritten by setSpanCount with whatever count was last chosen, so the floor of each computation is the previous result. The existing comment even says the chosen count becomes the min for the next computation. Once the grid reaches 3 columns in landscape, 3 is the floor from then on. Moving the same manager to a portrait-width RecyclerView therefore still yields 3, though 2 is what fits. The minimum the caller asked for is lost after the first setSpanCount.

I'll keep the constructor's count in a separate final field, minSpanCount, and pass that to computeSpanCount in both places. The alternative would be to stop writing spanCount in setSpanCount. I'd rather keep that field tracking the current count, since it's still useful to read back; I'll only soften its comment, which should no longer promise it feeds recomputation. The width-0 case is unchanged: computeSpanCount returns the min, which is now always the constructor value. Anything else that reads spanCount expecting it to be the floor probably needs a look. The test should reuse one manager across activities, detaching it from the old RecyclerView first. It should check 3 columns in landscape and then 2 after switching back to portrait.